The media viewer presenter is hard to read and maintain. Its background work calls RxJava through short, unclear names such as `d_2.a`, `.b(...)`, `rx.h.b_2` and `result.a`, so it is hard to tell which scheduler or operator is in play. It also listens for the "media downloaded" signal through a time-event type whose name says nothing about media loading. I want the presenter to read as plain, standard RxJava, and to take the same media-loaded event the viewer screen uses. Its behaviour must not change. This matters because reviewers cannot check threading or lifecycle handling in the current form.

The presenter does three kinds of background work: it queries the media container, it checks whether the media can be saved, and it loads a media item or its video file. Each one wraps a `Callable` in `d_2.a(...)`, then chains `.b(rx.f.a_2.b())`, then `.a(rx.a.b.a_2.a())`, and ends with `.a(new LoggingObserver ...)`. The resulting subscription goes into an `rx.h.b_2` composite through `.a(sub)`, and `detachView` empties that composite with `.a()`. The container result is a pair whose parts are read as `result.a` and `result.b`. These names say nothing, and the same letter `a` means six different operations. That is the real problem: a reader cannot check threading or lifecycle from this code.

I want to map each call onto its standard RxJava 1 name. `d_2.a(Callable)` becomes `Observable.fromCallable`. The first `.b(...)` is `subscribeOn` and the following `.a(...)` is `observeOn`; the last `.a(observer)` is `subscribe`. For the schedulers, the audio progress view is being converted the same way. There `rx.f.a_2.a()` turns into `Schedulers.computation()`, so the `.b()` variant used here is probably `Schedulers.io()`. Io also fits, because these are database and file lookups. `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the composite becomes `CompositeSubscription`. The pair parts become `first` and `second`. The pair's type name, `MsisdnValidationPair`, is unclear for a container-and-items result, but renaming it reaches beyond this file, so I leave it alone.

The composite's no-argument call needs care. On `CompositeSubscription`, this could be `clear()` or `unsubscribe()`, and they behave differently. The presenter outlives its views: a later view can attach after an earlier one detaches. After `unsubscribe()`, any new `add` is unsubscribed at once, so a reattached view would never get results. `clear()` drops the pending work but keeps the composite usable, which fits this lifecycle, so I use `clear()`. It stays inside the `this.view == view` guard, so a stale view detaching late still cannot cancel work for the newly attached one.

Next is the event. `onMediaDownloaded` takes a `TimeEventNullable`, and its `getTime()` carries the item id. The viewer activity is moving to `BEMediaLoaded` and `BEMediaLoadError` from the common eventbus package, so the presenter should take `BEMediaLoaded` too. The method body stays the same: it checks that `mediaItem` is not null and that `getTime()` equals the item id, then acts only when a download is awaited. EventBus delivers events by class, so if the poster and this subscriber disagree on the type, the event is silently never delivered. I still need to check that whatever posts the download-finished event now posts `BEMediaLoaded` and still fills in the time field with the id.

I can't let the new names drift from the old meaning. Work must still run off the main thread and be delivered on it. The observers stay the same `LoggingObserver`s with the same `onNext` handling. The import of `rx.Observable` replaces `rx.d_2`, and the scheduler classes are fully qualified inline.

Tests should cover the following:
- Attaching while a container is cached calls `onMediaItemsReady` right away.
- A container query runs on io and posts `first` and `second` to the view on the main thread.
- Detaching the attached view cancels pending work, but a stale view's detach does not.
- Work added after a detach and reattach still delivers. This is the check that separates `clear` from `unsubscribe`.
- `onMediaDownloaded` with a `BEMediaLoaded` whose time matches the item id reacts only while a download is awaited, and ignores a mismatched id or a null `mediaItem`.